On the multi-dog pedigree certificate screen, tapping a dog row's color cell or nose cell in the list does nothing. Tapping the color cell should open the hair-color picker for that row. Tapping the nose cell should start nose collection when allowed. Without this, users cannot set colors or collect nose data per dog.

The item-child click listener on the adapter compares the clicked view's id against R.id.ll_color and R.id.ll_nose. The tap handlers never fire, so the row item layout probably now uses different container ids. The color branch would set clickColorPosition and call showHairColorDialog. The nose branch reads dogList[position] and starts collection only when the row has no noseId and the base activity allows it. The fix is to compare against the ids the row actually carries, ll_dog_color_item and ll_nose_id_item. Keeping the layout's old ids instead would clash with or duplicate other layouts that use the generic names.

The adapter also needs a look. It has to register those same ids as child-click targets, or the listener still never receives the taps. I also need to confirm both ids exist in the item layout. A test should tap each cell on a row and check two things. The color tap opens the dialog with the right position. The nose tap starts collection only for a row without a noseId.